ShapePacker still refers to the index-sorting helper and the bend-point class in com.ralrotro.common by their old names. Those types are being renamed across the project, so the packer must follow the new names and keep compiling, with no change in packing behaviour.

Today the packer builds an IndexSorter to order the shapes by decreasing width plus height into this.order. In the shuffle step it swaps entries of node.bends through a temporary variable typed as the fully qualified com.ralrotro.common.GridPoint. The shuffle only changes the order in which tryPlace tests cells. Neither class carries logic of its own in this file, so the only need is that the names match the renamed types. Java has no type alias, and a leftover subclass under the old name would just keep two names alive. So I swap the references to SortHelper and com.ralrotro.common.BendPoint directly. I keep the fully qualified form for the bend type, as it is today, since it is unclear whether a short import would clash with anything.

The temp variable has to match the element type of node.bends. That array's declaration, and any other user of the two old names, probably lives in other files and still needs a look so everything compiles together. Nothing in the algorithm moves. A test should pin down that packing with a fixed random seed gives the same order and the same placements as before, which shows this is purely a rename.